The seen-ID history is meant to drop rows after 7 days. On phones in time zones away from UTC, rows are pruned hours too early or too late. Expiry should follow a true 7-day age wherever the device's zone is set.

The cleanup deletes history rows whose CreatedTime is earlier than a cut-off taken from Calendar.getInstance() minus 7 days. It formats that cut-off with java.sql.Timestamp.toString(), which prints local wall-clock time. CreatedTime, though, is filled by SQLite's CURRENT_TIMESTAMP, which is UTC. The string comparison therefore mixes zones. East of UTC, for example Tokyo, the local cut-off string is later than the UTC one, so rows younger than 7 days get deleted. West of UTC, rows live too long.

I could try to convert the column to local time in SQL. It is simpler to write the cut-off in UTC with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in the UTC zone. That matches CURRENT_TIMESTAMP's text layout. I use Locale.US so the digits stay ASCII in any locale. Timestamp also appends fractional seconds, and the new pattern drops them.

The test should seed rows with datetime('now', ...) so the values are UTC, as in production. It should force the default zone to one east of UTC, restore that zone afterwards, and check two things: an 8-day-old row goes, and a 166-hour-old row stays.